The WISMO timeline progress states (Pending, OnGoing, Error, Done) are defined inside the offer-detail UI step package, so code outside that screen that works with offers cannot use them without depending on a UI package. The timeline types should live alongside the other offer model types. The OnGoing state is also expected to stop being a single fixed value, probably so it can carry details about the current step. The timeline circles and progress lines must keep drawing exactly as before for every state once these changes land.

Right now this file imports WismoTimelineStateProgress from the offer-detail wismo step package and treats every state as a singleton. TimelineCircle computes a calculated state: a zero weight gives Pending, an OnGoing state that is active gives Done, and anything else passes through. It then picks a colour and a drawable from that state. TimelineProgressLine returns early for Error and picks a colour and a corner shape per state. Every OnGoing check, both the equality test in TimelineCircle and the when branches, assumes OnGoing is one object.

The progress type is moving into the offer model package next to Offer, OfferType and ShipmentCreated, and OnGoing becomes a type whose instances can differ. Equality against a single OnGoing value would then no longer match every ongoing state, and the when expressions would stop being exhaustive. I will switch every OnGoing comparison to a type check with `is`. Pending, Error and Done stay plain objects, so their equality branches and the early return on Error in TimelineProgressLine can stay as they are. I could give OnGoing custom equality so the `==` checks keep working, but that would hide real differences between instances. A type check states the intent directly, and the compiler keeps every when exhaustive over the sealed type.

The same edits are needed wherever the type is used. WismoRow matches on the state for its content description and title colour, and it shows the subtitle and actions only for OnGoing or Error. The Wismo composable finds the first OnGoing state to drive its animation. The per-status composables use the WismoTimelineState classes from the old package. All of these need the new import, and WismoRow and Wismo also need the `is` checks. The other call-site adjustments in those files, such as parameter renames and Dp versus Float spacing, come with the same model move, and I still need to check them against the current WismoRow signature.

A test should pin down the rendering for every state. Any OnGoing instance, whatever it carries, should get the primary colour, the on-going icon and the rounded line shape. An active OnGoing circle should render as Done. A zero weight should still give Pending, even when the state is OnGoing. The Error line should still draw nothing.